Our UI job tests cannot simply start the app and act like a user. Whenever the start-up refresh runs (at launch, after choosing a country, after switching language, or after retrying a failed refresh), the welcome screen stays up unchanged while the setup downloads. Each test file therefore carries its own helper that keeps settling until that screen is gone, and the helpers disagree on the limit and on the stop condition. Tests should read as plain user steps: start, click, settle, and then find the app past the welcome screen. Error dialogs must still surface.

Today each test file works around the slow start-up on its own. OpeningJobsTest has `ready`, which calls `settle()` up to 20 times as long as the top fragment is "SSBienvenueFragment" and `dialogTexts()` is empty. NewsJobsTest has `opened`, which calls it up to 10 times until the top fragment is "SSOuvertureCompteConnexion". Tests wrap `startAsReturningGuest()`, `start()`, `settle()` and some clicks, such as "France" and "EN", in these helpers. They need them because a single settle leaves the app on the welcome screen while the setup download is still going. Any step that starts a refresh needs the same wait, and forgetting the wrapper on one of those steps gives a test that fails only at times.

I would rather not move one of the helpers into a shared test utility. The wait belongs to the driver: `start`, `startAsReturningGuest`, `settle` and `click` should only return once the welcome screen has been left, so that no test has to know a refresh happened. That means the driver's own settling needs to absorb this loop, and I have to check that it really does, because none of the tests will spell the wait out any more. Once that holds, I drop `ready` and `opened`. The call sites then go bare, including `guestOnCarte` and the private start helper in OpeningJobsTest, which returns `AppDriver.start()` directly.

The stop condition is the delicate part. `opened` waits for one particular fragment, so a failed refresh that shows a dialog would just spin until its limit. `ready`'s condition is the right one to keep: stop when the top fragment is no longer the welcome screen, or when a dialog is showing. The unreachable-backend job depends on this, since it has to see the error dialog, press OK, and settle onto the opening screen. The first-launch path also matters: the welcome screen gives way to "SSCountriesFragment", not to the opening screen, so waiting for a specific fragment would be wrong there too. Choosing a language probably restarts the activity, and the wait has to cover that second welcome screen as well. The bound also needs thought. It should be generous enough for the download, and it should end the wait rather than hang when the welcome screen never leaves.

The existing jobs become the pins. A returning guest's launch must land directly on "SSOuvertureCompteConnexion". Clicking "France" must leave the base URL set after a plain click. Clicking "EN" must give language "en" and the opening screen. Retrying after the dialog must reach the opening screen with one `settle()`. The failing refresh must still show its dialog instead of being waited past. Any other test file with a similar wait loop still needs a look.